Several shared fields and methods across the game code have names that say nothing about their purpose, such as counterA/counterB, actionFlag, menuConfirmed, boulderSquare, spawnX and unloadUnused. This makes the event lock, the game-over check and level teardown hard to read, and some names are outright misleading. They should be renamed to describe what they mean, with no change in behaviour.

GameState leans on several of these fields. In mode 4 the game loop calls gameOver once BattleHero.actionFlag is set, but that flag actually means the hero's death animation has finished, as the gameOver doc comment already says. Clearing actors resets Progress.counterA and counterB. Progress documents these as the counts of timed-animation and impact sequences under way, so I am naming them timedAnimCount and impactCount. actionFlag becomes deathPlayedOut. The field cleared next to a comment about a choice menu left open is named menuConfirmed, which reads as the opposite of what the comment describes, so menuOpen fits better. Level release calls LevelData.unloadUnused, and I am renaming it unloadObjects. In Sprite2, spawnX actually stores the jump peak Y and boulderSquare records a critical hit, so they become jumpPeakY and hitCritical. enterBattle becomes startScript, and isHostile becomes canHit, since it decides whether an attack box applies.

This is a pure rename, so each reference has to move together: GameState, Sprite2, BattleHero, Progress, LevelData, ScriptedEntity and EventTest, which sums the two Progress counters. A textual search is still needed for comments that mention the old names, like the one above gameOver. No logic should change. The existing tests, such as EventTest expecting both counters to return to 0, should pass unchanged apart from the new field names.